The message text of every SMS is stored and read through a field named "contactName", even though it holds the message body, not a contact's name. This misleads anyone reading or extending the message model. The field and its accessors should be named for what they actually hold.

In Message2 the builder field `contactName`, its setter `setContactName` and the getter `getContactName` carry the SMS text. Every producer fills it with a body. MessagesManager passes `pushMessage.getMessage()` when it builds an inbound SMS from a push. MessagesRepository passes `cursor.getBody()`, and MessagesHistoryParser and InCallActivity pass their `body` values. The toString methods of SmsMessage and MessageRecord even label it "body". The wrong name is a trap: someone could reasonably put an actual contact name there.

I'll rename the field, builder field, setter and getter in Message2 to `body`, along with the `newDraft` parameter. I'll also update every caller: the push path in MessagesManager, the SmsMessage and MessageRecord copy constructors, the build() null checks, toString, the repository, the parser and InCallActivity. Behaviour must not change. For example, SmsMessage.build() should still throw when the body is null. A test should build an SmsMessage from a push and check that `getBody()` returns the push text. Any remaining callers in other files still need a look, and the compiler will flag them.